The test support base can only bring the app to tomorrow's main menu as a guest. The new checkout tests for cart to order, in cash and by card, need a signed-in user. Without that, they cannot get past the shopping cart or reach the payment screens. A shared step is wanted that starts from the main menu and signs in by email as the stub data file's user, so every test reaches the same signed-in menu.

Right now the support class has reachDayScreen and reachMainMenu. The second picks the tomorrow day and waits for FragmentMenuMain and its list rows. There is nothing past that, so a test that needs a logged-in account would have to drive the login screens by hand each time. I'll put a helper beside reachMainMenu. It goes to the menu, taps the login button, and waits for FragmentSignLogin. It enters lucia@example.com and goes on to FragmentLogin, then fills the email again with the password secreta1 and logs in. The account and password have to match the user in the stub server's data file; that still needs checking against the file.

It finishes the same way reachMainMenu does, by waiting for the menu and its recycler rows. That way a test that calls it always starts from a settled screen. I set the EditText text directly, as the other helpers work through view lookups, and I need the two fragment imports. A test should pin that this path lands back on the main menu. The checkout test's later steps, like the prefilled "Calle Mayor 1" address, probably depend on the session being real.